Editing a past day in the time sheet has three faults when the phone is offline or comes back online. A time out earlier than the time in is accepted offline and queued, although the backend will refuse it later; online, the day's dialog closes on the refusal, so the user loses the entry. An offline edit to a day of the current week does not show on the time in/out screen. And a time in made offline, followed by an automatic time out, does not reliably reach the backend at the next start. Users need offline edits checked, visible and delivered.

Today the save button in the day dialog of TimeSheetEditActivity cancels the dialog at once and then either posts the edit or, offline, queues it in ts_offline and patches the cached time sheet. Nothing on the phone compares the two times. Online, the backend refuses a time out before the time in and the user sees fail_to_send, but the dialog is already gone. Offline there is no backend to refuse, so the bad record is queued and only fails later. I want the check on the screen, ahead of builder.cancel(): when the time out is not empty and sorts before the time in, show the same fail_to_send toast and return, leaving the dialog open. Both values are zero-padded HH:mm, so a string compareTo orders them correctly. An empty time out means none has been recorded yet and has to pass. Equal times pass as well, because only a strictly earlier time out is refused.

The second fault is where the offline patch goes. The edit activity updates time_sheet_31days and the week_date of time_sheet_7days inside the cached time sheet. The time in/out screen, however, reads its own week copy when offline, keyed by FILE_NAME_INOUT_CurrentWeek or FILE_NAME_INOUT plus the user and the week of the year. So an offline edit to Monday never appears in that screen's row. AddLocationActivity already patches that copy for today, with inline code that picks the key by comparing the cached week_number against a week_number extra. I do not want a second copy of that key logic in the edit activity. I will move it into one static helper on SubmitTimeInOutActivity. The helper takes a date and a set of fields and works out the week itself from the calendar, counting a Sunday as part of the week just ended. With that, AddLocationActivity no longer needs the week_number extra. Whoever starts it probably still puts that extra in, and that caller needs a look. The edit activity then builds one fields object: data_recorded, plus in/out time and address, all blanked on delete. It applies that object to the cached time sheet and to the offline week. When no copy exists, nothing is written.

The third fault is order at startup. A time in queued in ts_offline_in and an automatic time out queued in ts_offline_autoLogout both have to reach the backend. The time out probably only lands when the time in is already there, so the sending order at the next start needs checking and, if wrong, fixing in the offline sender.

Tests should pin each of these down. The existing past-day test should also assert that the dialog is still showing after the refused save. A new offline test should edit the week's Monday with 09:30 in and 08:00 out and expect fail_to_send with ts_offline still empty. It should then correct the out time to 19:05 and expect the submitted toast. Next it checks that the time in/out screen's first row reads 09:30 and 19:05. Finally it goes online, restarts, and expects 19:05 on the backend with ts_offline emptied.

Another test should punch in offline and fire the automatic time out, with one entry queued. After going online and restarting, the backend should hold the in time and logout_type Auto, and both queues should be empty.